The HTML wrapper in HtmlActivity hardcodes the static asset host for the quill editor stylesheet. Other activities hardcode hosts, referers and the app code in the same way. Switching environments or white-label builds means editing Java source in many places. These values should come from per-build configuration, so each build points at its own hosts without code changes.

Right now `wrapHtml` builds a full HTML document around the body. It injects a fixed viewport meta tag and inline styles, then a stylesheet link whose host is a string literal. That literal is the only environment-specific piece in this method. The rest of the page is layout and doesn't vary per build. Elsewhere I'm moving the notice URL host, the WeChat pay referer and the registration app code to a shared `AppSettings.get(R.string.…)` lookup. This file should use the same mechanism, with a `static_host` string resource, rather than a one-off constant or BuildConfig field. That way every endpoint is configured the same way.

I keep the path `/fs/static/vue-quill-editor.css` in code and only externalize the host. The resource value therefore must not end with a slash, or the URL gets a double slash. `static_host` has to be defined for every build variant. `R` already seems to resolve in this file, but I still need to check that. A test should assert that the wrapped HTML links the stylesheet at the configured host plus the fixed path.